When the Help button finds the help PDF but the system cannot open it, for example because no PDF viewer is installed, nothing visible happens and the error only goes to stderr. The user should instead see a clear error message saying the help file cannot be opened.

Today handleHelp in principal checks Desktop.isDesktopSupported() and then tries to open the help PDF. A missing file gets its own message, and an unsupported platform gets a compatibility message. An IOException from open(), however, only prints ex.getMessage() to stderr and returns. So on a machine with no associated viewer the click looks like it did nothing. I want to keep the stderr print and show a JOptionPane error dialog whose text begins "Error: No se puede abrir el archivo de ayuda." and appends the exception message, using the same "Atención" title. The early return stays, so the unsupported-platform branch is still not reached. The comment above the method needs updating to describe four outcomes instead of three.

In MainWindowTest, the case where the file exists no longer expects no message, because the test machine has no PDF viewer. It should answer the dialog with OK and assert that the text starts with that prefix. After that, Ui.noMessage is probably unused and can go.